When opening a DNFH on the Hasar P441 fiscal printer, the open command (128) is still sent even if loading the customer data fails. It should only be sent after the customer step succeeds. That avoids opening a document with missing or wrong customer information.

Right now abrirDNFH calls imprimirCliente(ac) and keeps its result in retval. It then sends command 128 with tipoDocumento, "T" and nroInterno no matter what that result was. If the printer answers, retval is replaced by getEstadoImpresoraFiscal(response). So a failed customer step can be hidden by a good status from the open. The document also gets opened without a valid customer. The comment above the method even describes this: the open is sent even if the client step failed.

I want to guard the open and status check with the imprimirCliente result. A failure should return false right away, with no command sent. On success, the current logic stays: a reply sets retval from the printer status, and no reply keeps true. I also need to update the comment to match. A test should check that command 128 is never run when imprimirCliente returns false. It should also check that the status decides the result when the client step succeeds. The case where the open gets no reply should still return true.